Text model views expose their content text through an accessor called `getContentView2`, and the "2" suffix says nothing about what it returns. Presenters and model views across the app use it to style content text. Give it one clear name, with on-screen behaviour unchanged.

Today `TextPresenter` styles the content line through `getContentView2()`. When it builds a model it sets that line to 12dp. When it builds a model or binds one, it applies `itemData.getTextColor()` if that value is non-zero. The title view is handled the same way through `getTitleView()`. The same accessor is called the same way in `TextTitlePresenter`, `TextWithDivPresenter`, `ObjModelTextStatus`, `ObjModelProgressTextNum`, `ContactModelView` and `BaseCheckRepeatItemModelPresenter`. The only problem is the name, which leaves readers guessing whether some other content view exists.

I'm renaming the accessor to `getContentView()` and updating every caller. I'm not adding an alias, because two names for one view would keep the confusion alive. Before renaming, I need to check whether the model classes already declare a `getContentView()` with a different meaning. If they do, this would silently restyle the wrong view.

A test should confirm three things:
- Content text still gets the 12dp size in `TextPresenter`.
- Content text still gets the item text colour.
- A colour of 0 still leaves the current colour untouched.